When two screens each use their own DBAdapter, one screen closing its adapter breaks database access for the other. The same happens within one screen when a worker thread closes while the UI thread still uses the database. Each user should keep a working database until it closes its own use.

Today the SQLiteDatabase handle `db` is static, so every DBAdapter shares whatever handle the most recent open() returned on any instance. close() calls DBHelper.close() unconditionally, and nothing tracks how many callers still hold the handle. Whichever caller closes first shuts the database under everyone else. I make `db` an instance field so each adapter keeps its own handle. Each instance has its own DatabaseHelper, so one screen's close then leaves another screen's handle open.

Within one screen, a worker thread and the UI thread may share one adapter. close() decrements the count and only calls DBHelper.close() when the count reaches zero or below, clamping it back to zero if close is called more times than open. I mark open() and close() synchronized so the count and the helper close do not race between threads. Tests should pin down three things: a second open followed by one close keeps the handle usable, the final close really closes it, and an extra close does not push the count negative.